When `openWithHead` in RecordStreamUtil cannot write the file header, it returns null but leaves the output stream it already opened unclosed. This leaks a file handle on each failed recording attempt. On failure the stream should be closed, and the method should still return null.

Right now `openWithHead` builds a `BufferedOutputStream` around a `FileOutputStream` in append mode, writes `ConstantsCore.LOCAL_FILE_HEAD`, and flushes. Any exception is caught, its stack trace is printed, and the method returns null. The stream is a local declared inside the try block, so once `write` or `flush` throws, nothing can reach it. The file descriptor stays open until the object happens to be finalized. Callers only see null, so they have no means of cleaning up themselves.

I'll move the declaration above the try so the catch block can see it, and close it there if it isn't null. The close goes inside its own try that swallows `IOException`, because the original failure is already logged and the method has to keep returning null. If the `FileOutputStream` constructor itself throws, `fw` is still null and there is nothing to close. I'm not using try-with-resources because it would also close the stream on success, and here the open stream is exactly what gets returned. A test should force `write` or `flush` to fail, check that null comes back, and confirm the underlying stream was closed.